Tests and other callers should be able to call the repository's sign-in and cabin-price recording functions as ordinary suspend functions, without passing a continuation by hand. The hand-written coroutine actions that record a cabin price when the fare is unchanged, and that sign in again after a failure, must keep working.

Right now `RecordCabinPriceIfFareUnchangedAction` calls `repository.recordCabinPrice(reservationId, bookingCurrency ?: "USD", total, this)`, passing its own `SuspendLambda` as the last argument. `SignInFailureAction` does the same with `loginRC` and `loginCelebrity`. That only compiles while those functions take an explicit continuation parameter. Once they are real suspend functions, which the new account tests need so they can call `loginRC(RC_EMAIL, RC_PASSWORD)` inside `runBlocking`, these call sites break. In the action I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The check for `COROUTINE_SUSPENDED` then works as before: a value returned directly is used at once, and a suspended call later resumes `this`.

I could instead cast a function reference to a four-argument function type. I only do that in `RecordCabinPriceContinuation`, because it has to pass itself as the continuation, since `recordCabinPrice` takes its state from that object when the label has the sign bit. The lambda keeps the real argument types checked. The "USD" fallback stays the same. A test should cover both outcomes of recording a cabin price: an immediate result and a real suspension followed by a resume.